The construction and upgrade purchase paths report their outcome as bare integers: 106, 548, 694, 790 and 0. Those numbers appear in the castle construction logic, in the upgrade logic, and in the upgrade dialog that reacts to the result. Nothing ties them together except that each place repeats the same literal, so a reader has to guess what each code means, and a typo in one place would break it silently. I want these result codes to have shared, meaningful names that every producer and consumer uses, with the values and behaviour left unchanged.

Right now buyRegionConstruction starts from 106. It switches to 548 when the part isn't found. Otherwise it takes whatever checkRequirementsAndCost returns, and only on 0 does it charge the cost, mark the part constructed, notify listeners, post DrawNeededMessage and return 694. checkRequirementsAndCost returns 106 when there's no player or a requirement count is too low, 790 when the cost can't be covered, and 0 when everything passes. UpgradeLogic repeats 106, 790 and 694. UnlockUpgradeDialog matches on 694 to close itself. The comments above these functions are the only place the meanings are written down.

I'll use the ConstructionResults constants from the idlesystem construction domain package, next to ConstructionSchema, because the codes belong to construction outcomes and not to any one screen. The names are NOT_MET_REQUIREMENTS (106), NOT_FOUND (548), BOUGHT (694), NOT_ENOUGH_ENERGY (790) and REQUIREMENTS_AND_COST_MET (0). I'm keeping them as Int constants rather than switching to an enum or sealed class. The functions still return Int, the dialog's `when` keeps working, and any caller that compares against raw numbers or logs them stays compatible. A richer type would be nicer, but it would change the signatures and the exhaustiveness of every call site, and that's a bigger refactor than naming the values.

The overloading of 106 stays as it is. A missing player and an unmet requirement still share NOT_MET_REQUIREMENTS, just as they share 106 today. I won't split them here, because that would change behaviour for callers. The early returns inside the requirement loop, and the rule that player state only changes on the success code, also stay unchanged. ConstructionResults is probably new or needs checking. If it already exists, its values have to match the old literals exactly, or the dialog's branch and any persisted or logged expectations would shift.

Every place that produces or reads these codes needs the same treatment: CastleConstructionLogic, UpgradeLogic, UnlockUpgradeDialog, and probably other dialogs or callers of buyRegionConstruction. Tests should pin each constant's numeric value. They should also check that buyRegionConstruction returns BOUGHT and deducts the cost on success, NOT_FOUND for an unknown part, NOT_ENOUGH_ENERGY without changing amounts, and NOT_MET_REQUIREMENTS for a null player.